The swipe-to-delete callbacks on the favorites screen keep the footer row from being swiped by checking for a bare view type of 1. Nothing says what 1 means, and the check breaks silently if the adapters ever renumber their view types. The footer should stay non-swipeable, and the check should state its intent.

In FavoritesActivity, both ItemTouchHelper callbacks override getSwipeDirs. Each returns 0 when viewHolder.getItemViewType() equals 1, and otherwise defers to super. The 1 matches TYPE_FOOTER in FavEmployeeAdapter and FavServicesAdapter, but those constants are private, so the activity hardcodes the literal. The comment "Set views of type 1 non-swipeable" says nothing about why. The behaviour is correct today. The risk is drift, because changing the adapter's footer value would quietly make the footer swipeable.

I'll widen TYPE_FOOTER in both adapters from private to package-private, which is enough since the activity probably sits in the same package. Each callback will then compare against its own adapter's constant. I could use one shared constant or a single check, but each callback guards a different adapter. Referencing each adapter's own TYPE_FOOTER keeps them independent. TYPE_ITEM stays private. Behaviour doesn't change, so a test should only confirm that a footer holder in either list gets 0 swipe directions and item rows still swipe.